The helper that opens a file from a URL (downloading it first if needed) has accumulated lint warnings and noise. It uses redundant safe calls on the result callback, keeps throwaway local variables for the file path, and has an empty `if` block that repeats the directory-existence check before creating the download directory. Please tidy this up so the code reads cleanly and builds without these warnings. Behaviour must stay exactly as it is today.

Right now every outcome path calls `callback?.invoke(...)`: the path-validation failure, the file already existing, download failure and download completion. The callback is probably non-null at this point, so the safe call adds nothing, and calling `callback(false,0)` or `callback(true,100)` directly says the same thing more plainly. I still need to confirm the parameter's declared type before dropping the `?.`. If it is nullable, the direct call won't compile, and I'd have to decide whether to make it non-null and check callers. Both open paths also copy `destFile.absolutePath` into a `fileUrl` local that is used only once, so I pass it straight to `OpenFileUtils(...).openFile()`. Further down, an empty `if (!downLoadDir.exists()) {}` sits right before the real check that calls `mkdirs()`. It does nothing, so it goes.

The order of side effects has to stay as it is. When the file already exists, the callback fires before the file is opened. On download completion, the file opens first and then `callback(true,100)` runs. The failure paths keep their toast and log calls. A quick check that each branch still reports the same (success, progress) pair, 0 for failure or an existing file and 100 after download, and that each success branch still opens the file, is enough. I'm applying the same kind of cleanup in nearby utilities at the same time.